Two Robolectric test classes, ResourceViewModelTest and LayoutTemplateCategoryTest, each carry their own copy of the same private polling helper. It waits on a condition, idles the main looper and times out after 15 seconds. We want one shared version that every test imports, so the waiting behaviour and timeout stay the same everywhere and new tests can reuse it.

Right now each test class defines a private await that loops until the condition holds. On each pass it calls check against a deadline 15_000 ms out with the message "timed out", idles the main looper through shadowOf(Looper.getMainLooper()), then sleeps 20 ms. The copies in ResourceViewModelTest and LayoutTemplateCategoryTest read the same. Any change to the timeout or polling would have to be made twice, and the two copies could drift apart. I am moving it into a single top-level function in the com.example.editphoto.screen test package. That is probably a plain top-level function rather than a base class, so tests that already use RobolectricTestRunner need no new superclass.

In ResourceViewModelTest the private copy goes away, along with the Looper and shadowOf imports it alone used. com.example.editphoto.screen.await gets imported in their place. LayoutTemplateCategoryTest gets the same import and loses its copy. Whether its Looper and shadowOf imports are still used elsewhere in that class needs a look. The shared function must keep the same signature, the 15-second limit and the looper idling, so the existing tests behave exactly as before and still pass.